Starting two protocol runs within the same second fails. The running-protocol id is the current time in seconds, so the second run gets the same id as the first, and its insert into the running table hits the primary key and throws. Each run needs its own id even when runs start back to back. Separately, several database helpers in this class open cursors and never close them. Over a session these pile up, which leaks resources and fills the log with warnings. Every cursor that is used only inside a helper should be released before the helper returns.

Right now `generateID` returns `Math.abs(new Date().getTime() / 1000)`, and its own comment admits the flaw: two calls in the same second return the same value, and the second plain insert with that `_id` into running throws. I want to keep the seconds-since-epoch form, since ids probably get read as timestamps elsewhere. I can't confirm that, so the safe move is to keep the start value the same and only nudge it. I'll start from the current second, ask `getRunningProtocol(id)` whether that id is taken, and keep incrementing until the cursor comes back empty. I'll close each cursor inside the loop before requesting the next one, and close the last one after the loop. I'm not switching to autoincrement or millisecond ids because either would change the id format and the table schema. An edge case: a burst of runs can push ids a few seconds ahead of the clock, and then a later run will skip past those ids too. That's acceptable.

The other problem is cursor leaks in the same class. The version lookup through `getLocalProtocol`, the last-id lookup, the reagent logging loop, the local-delete logging loop and the max-step scan all open cursors and never close them. Each one only needs the cursor internally, so I'll close it once the last read is done. `addOrUpdateChanges` calls `.getCount()` directly on the result of `getStepChanges` and drops the cursor. I'll hold it, read the count, close it, then branch. Methods that return a cursor, like `getStepChanges` itself, stay open; closing those is up to the callers, and that still needs a look.

For tests, I'd start two runs in quick succession and check that both inserts succeed with different ids. I'd also check that an id already in running is skipped rather than reused.